Several Robolectric test classes start a timer-only game the same way. Each opens the clock, submits settings for 127.0.0.1 with a main time, waits for the alert dialog and taps its positive button ("Use just the Time Phone"), then idles the main looper. This copy-pasted setup is noisy and easy to let drift. The tests should get this common starting state from one shared place.

Right now `clockWithPhoto` in CalibrationTest and `savedGameResumesWithItsTimesAndTurn` in LoadGameTest each repeat the same five steps. They call `GameClockTest.openClock()` and then `submitSettings("127.0.0.1", "5")`. They wait with `idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, click `BUTTON_POSITIVE`, and idle the main looper. Because of that sequence, both files import `ShadowAlertDialog`, `AlertDialog`, `Looper`, and in CalibrationTest also `shadowOf`. The duplication is the whole problem. If the "no camera" dialog flow changes, every copy has to be fixed.

I'll put the sequence into a static helper on GameClockTest. `openClock`, `submitSettings` and `idleUntil` already live there, so the helper fits with them. It takes the main time as a string and returns the activity. Callers then reduce to a single line and keep their own follow-up steps, such as tapping `requestPicCalib` or `start`. I'll drop the imports that become unused. In CalibrationTest that is `shadowOf`, `AlertDialog`, `Looper`, `SystemClock` and `ShadowAlertDialog`. In LoadGameTest it is `Looper` and `ShadowAlertDialog`. LoadGameTest still imports `AlertDialog`, and that import probably serves other tests in the class, so I should check before touching it. Behaviour must stay identical, so both existing tests should pass unchanged as the check.